The MV detail view model fails to compile because its imports point at packages that no longer exist in the project. NonNull, AppContext and DelayUtils are pulled from the wrong places, and its string helper comes from a crypto package that other view models have stopped using. The other view models have moved to the shared string-combining helper in app.core and the current AndroidX, Hilt and SDK packages. This file should build again and match them, with its logging, preference writes and file naming behaving as before.

Right now MVDetailViewModel imports NonNull from a bare `annotation` package, AppContext from `context`, DelayUtils from `time`, and a StringCipher from `crypto`. It uses `StringCipher.decrypt` everywhere it needs a literal: the preference key it resets to 0L in the constructor, the DebugLogger messages in the constructor, toggleCollect, downloadMv and selectItem, and the suffix appended to the sanitized file name in saveMvToFile. Every call passes empty strings as both arguments, so the helper is only ever joining two pieces.

The sibling view models are settling on one set of locations. MineViewModel has moved from `StringUtils.decode` to `StringUtils.combineStrings`. PhotoEditViewModel has moved from `StringCodec` to `app.core.StringUtils`. Both now use `app.sdk2.AppContext`. MusicPlayerViewModel uses `galnolor.DelayUtils` and `androidx.annotation.NonNull`. This file still points at the old packages, which is almost certainly why it no longer resolves.

I'll follow that same convention. I'll import `app.core.StringUtils` and replace each `StringCipher.decrypt(a, b)` with `StringUtils.combineStrings(a, b)`, keeping the arguments exactly as they are. I'll switch NonNull to `androidx.annotation.NonNull`, AppContext to `app.sdk2.AppContext`, and DelayUtils to `galnolor.DelayUtils`. The `crypto.StringCipher` import goes away. I could keep a local wrapper named `decrypt`, but that would leave this file as the odd one out, so one shared helper is simpler. The `DelayUtils.Lazy.getMainScheduler()` call in saveMvToFile has to exist on the `galnolor` class. MusicPlayerViewModel only shows `Transformers` there, so I still need to confirm `Lazy` is present. I also need to check that `combineStrings` returns a String and takes two strings, since its result is used as a preference key, a log message and a file-name suffix.

Edge cases are few. The arguments are empty literals, so the concern is whether `combineStrings` gives the same result `decrypt` did for each pair. If `decrypt` did more than concatenate, the preference key and the file-name suffix could change. I have to check that before calling the change behaviour-preserving. Other imports in the file, such as `dto.LookupStrings`, `error.ErrorInfo`, `naming.FileNames`, the `net.*` types and `prefs.AppPreferences`, may be stale in the same way. They still need a look if compilation keeps failing after this.

A test should first confirm the module compiles. After that it should check that the constructor writes the long 0L under the key `combineStrings` produces. It should check that saveMvToFile builds its name from the sanitized file name plus the combined suffix and reports back on the main scheduler. Finally, toggleCollect should still call removeCollected or collectMv depending on the `collected` value and log once in each branch.